The logout and login broadcasts use the opaque event types PendingTaskD and PendingTaskC. Nothing in those names says what they signal, so subscribers are hard to read and easy to misuse. The events need names that state they mean the user logged out or logged in.

In LoginServiceImpl the logout path marks the session logged out and clears the user info. It then posts PendingTaskD, MeUpdatedEvent, LogoutEvent and ResetFeedEvent. PostLoginHelper posts PendingTaskC on login. The subscribers only make sense as logout handlers: settings pages finish, lists of the signed-in user are wiped, and the home screen navigates home. The names hide that meaning. I'll rename the classes to UserLoggedOutEvent and UserLoggedInEvent rather than folding logout into the existing LogoutEvent. Merging would change which subscribers run, and this should be a pure rename with no behaviour change.

The rename has to reach every import, every onEvent signature and every comment. That covers LoginServiceImpl, PostLoginHelper, HomeActivity, HomeTabsBase, the settings and account activities, the profile fragments and presenters, and ReviewListFragment. Other files probably reference the classes too, so I'll search the whole project. EventBus dispatches by parameter type, but any subscriber I miss would fail to compile once the old class is gone rather than silently stop firing. A test should check that logging out still finishes SettingActivity and clears the signed-in user's profile list.